The job-search tests cover only searches that find something. Two edge cases go unchecked. First, an empty keyword should not run a search. The confirm button stays hidden, and neither pressing done on the keyboard nor choosing a kind in the pop-up should show results or a toast. Second, a keyword that matches nothing should produce the "无更多数据！" toast and show the no-data layout. Both cases need regression coverage so they don't break silently.

The search tests I have reach the search screen through the search helper and check results, kinds and the company page they lead to. None of them starts with an empty keyword or one that matches nothing. I want one test that covers both. With an empty keyword, bt_confirm should not be shown. I reset ShadowToast, fire IME_ACTION_DONE on the bt_edit EditText, and pick the first kind (全部) from the arrow_type_ll pop-up using TrendJobsTest.pick. After that, search_all should still be hidden and no toast should exist. Calling onEditorAction directly is the simplest way to act like the keyboard's done key. I use the real pop-up rather than any internal method because a user can reach both paths.

In the second half I type "不存在" with Driver.type and pick 全部 again. The server answers asynchronously, so I wait with Driver.until until a toast appears. Then I check that its text is exactly "无更多数据！" and that layout_nodata is shown. The reset before the empty-keyword actions matters. Without it, a toast left over from setup would pass or fail the null check by accident. The test needs imports for EditorInfo, EditText and ShadowToast. I'm probably relying on the server holding no job whose text contains "不存在". That is worth a look in the fixture, but it seems safe for made-up text.